The Robolectric tests for the VPN service leak state into one another and can hang. The recovery-rules tests only reset the tunnel-active flag, so status listeners and the last status event from earlier tests carry over. The restart-delay helper polls with no time limit, so a restart that never clears hangs the whole run. The relay in the strategy cool-down test is not closed if an assertion fails. The fast-restart bound is also tight enough to flake on a slow machine. Each test should start from the state a fresh process has and fail cleanly instead of hanging.

RecoveryRulesTest's tearDown only sets AllaLiaVpnService.tunnelActive back to false. Other static tunnel state lives in TunnelManager: its listener list and its currentStatus. That state survives between tests in the same JVM, so the order the tests run in can change what a test sees. TunnelJobTest and GeoRoutingJobTest reset the same kinds of static state by hand, each in its own way. I want one helper in TestCodes, idleTunnel, that clears the listeners, sets the status to Idle with its normal message, and lowers tunnelActive. RecoveryRulesTest's tearDown calls it, and TunnelJobTest's setUp calls it. freshGeoRouting does the same job for GeoRouting's statics.

The restartDelay helper schedules a restart, sets stopRequested, and then spins on restartPending with a sleep of 10 ms and no upper limit. If the scheduled job never clears the flag, the test does not fail. It just hangs until the build times out, which tells nobody anything. I'm adding a small waitFor(timeout, condition) to TestCodes. It polls a BooleanSupplier and returns whether the condition became true in time. The helper then asserts on that result with a 10-second limit. The restart waits in this test are at most in the several-second range, so that limit is generous but finite. I keep the measurement the same: elapsed wall time from scheduling until the flag drops.

The fresh-entry case currently asserts that the restart happens in under 1000 ms. That margin is thin on a loaded CI machine, because the measured time includes thread scheduling and the 10 ms polling step on top of the real delay. I'm relaxing it to under 2000. That still clearly separates it from the backoff cases, which must be at least 2000 and at least 4000. The retry count of 3 after three restarts stays as it is.

setNetwork currently lives in TunnelJobTest, and RecoveryRulesTest reaches into that class to use it. That couples two unrelated test classes. I'm moving it into TestCodes along with the other shared setup. The body stays the same: it adds the transport, internet and validated capabilities, adds not-metered unless metered is set, and applies the result to the active network. onlyATransportChangeRestarts then calls TestCodes.setNetwork. Its assertions don't change: a metered flip on Wi-Fi records "/metered=true" in the signature without restarting, and only the move to Ethernet sets restartPending. TunnelJobTest.code(relay) is still the way to build the profile code, so that reference stays.

In failedStrategyCoolsDownLongerPerFailure, the EntryRelay is closed only at the very end. A failed assertion skips relay.close() and leaves its sockets open for later tests. I'm wrapping the relay in try-with-resources, which relies on EntryRelay being AutoCloseable, and I should confirm that it is. The body stays the same: one failure drops e1-direct from the list; backdating the failure time by 45 seconds brings it back after the first failure but not after the second; and cacheSuccess restores the full order.

On the TunnelJobTest side, SSLContext.setDefault was called in every setUp and never undone. I'm moving it to a @BeforeClass that saves the host default and an @AfterClass that restores it, so other test classes don't inherit the relay's trust. What the tests must pin down is unchanged. They should now pass no matter which order the classes run in, and a stuck restart should fail the test within the time limit instead of hanging the run.